The base class shared by the app's screen fragments is named `toSecondsPart`. That name says nothing about what the class is and misleads anyone reading signatures like `startPreview`. Rename it to something that clearly describes a base screen fragment. Every subclass and parameter type should follow the new name, and behaviour should stay the same.

Today `startPreview(boolean z, toSecondsPart tosecondspart)` begins a fragment transaction and applies slide animations when z is false. It then replaces fl_main with the given fragment and adds it to the back stack under a null name. The parameter type is the common superclass that PhoneNumberEditFragment, OtpVerificationFragment, AddFavoriteLocationFragment, EditProfileRequest, addDays and addPeriodInto all extend. Its name reads like a time utility, which hides that it is a fragment base. I am renaming the type to BaseScreenFragment everywhere instead of adding an alias or wrapper subclass. A plain rename keeps a single type, and a leftover reference to the old name becomes a compile error rather than a silent mismatch.

Here I also rename the parameter to `fragment`. The transaction logic stays as it is. Other places need the same update: the `extends` clauses, imports of `o.toSecondsPart`, LocationSearchActivity's showFragment and removeFragment, and MethodHandle.dispatchDisplayHint's return type. The class declaration itself probably changes in another file. Nothing behavioural needs a test, so a successful build plus a quick check that navigation and back-stack popping still work should be enough.